The night vision light source property still uses the old desired-settings method names, writeDesiredSettings and readDesiredSettings, and the old capability check, supportsDesiredSettings. Other settings are moving to the renamed property interface and capability checks, so this property no longer fits. Bring it in line so it keeps syncing the light source with the device's desired settings under the new naming.

Today, writeDesiredSettings returns early when the stored value is null. Otherwise it edits the desired settings' nightVisionLightSource, but only when DeviceCapabilityChecks.supportsDesiredSettings passes for the serial number and parser context. readDesiredSettings returns early when either the desired settings or their light source is null. Otherwise it calls updateValue under the same check. The sibling settings now use pullFrom and pushTo in place of writeState and readState, and isUnlocked in place of isSupportedByShadow. The base interface these overrides implement is probably being renamed too, so the old names would stop compiling.

I'll rename writeDesiredSettings to pullFrom and readDesiredSettings to pushTo, and route the check through DeviceCapabilityChecks.isFourthGenEnabled. I'll keep both early returns and the comments exactly as they are, so only names and the predicate change. It still needs a look whether isFourthGenEnabled gates the same devices that supportsDesiredSettings did. Tests should cover four things: a null value leaves the desired settings untouched, missing desired settings leave the stored value alone, a non-null value is copied only when the capability check passes, and the read is applied only under that check.